The SubForm factory that builds the double-up offer dialog is named `forScreen`, which says nothing about what it creates. Callers in the double-up flow read as if they open an arbitrary screen. The factory needs a name that says it creates the double-up offer, so the flow reads correctly.

In this file the double-up state machine reaches state 131075 from three places. These are the initial offer after a win, the transition from 131074, and the branch that clears `bonusScore` and `values[16]`. Each one calls `SubForm.forScreen(this.betAmount)` and opens the result. That factory always builds screenType 11 with cardMode 0. Its own doc comment describes the double-up offer layouts and the choice counts {2,3}. The name `forScreen` hides this and suggests a general screen lookup. I'm renaming it to `createDoubleUpOffer` so the name matches what it builds. I'm not adding a separate wrapper, because there is only one kind of thing it creates.

The rename has to land in SubForm itself. I'll also grep for any other `forScreen` callers so the build stays whole. I'm doing a similar naming cleanup elsewhere at the same time: the `betPanel` field on GameMenuScreen becomes `cardBattleView`, matching its type. Its users in SubForm, TitleForm, InstallForm, BillingForm and CardTable need updating too. Behaviour should not change. A test only needs to confirm that each path into state 131075 still opens a screenType 11 sub-form carrying the current bet.